Several test helpers each build their own tap on a screen element: a press at its centre, then a release, then advancing the scene. TabsHistoryTest's closeRow does this inline. Because the logic is copied, it can drift between tests. Tests should share one tap through the screen scene so taps behave the same everywhere.

Right now closeRow finds the row's bounds and collects clickable nodes whose left edge is at or past the row's right edge. It picks the one vertically closest to the row, then sends Press and Release at its centre by hand and calls advance(). The same three steps are repeated in clickLast and in a private press in SavedPagesTest, and ScreenScene's own click-by-text does them too. I'm lifting that into a public press(node) on ScreenScene, described as a finger's press and release at the node's middle. Then closeRow, clickLast and SavedPagesTest can call it. The PointerEventType import goes away here.

Because press takes a SemanticsNode and not bounds, closeRow has to filter and choose nodes rather than mapping to Rect first. The selection rule is unchanged: OnClick present, left >= row.right, and minimal distance between centre y values. The existing TabsHistoryTest cases should still close the intended row, with the history and tab state matching what they asserted before.